Many request-building calls wrap each value passed to the post builder's `putValue` in an explicit `(Object)` cast. The casts clutter submitting questions, answers, praises, follows and comments, and make the parameter setup harder to read. The parameters must be cleaned up without changing any request.

Right now `submitAsk` passes the user id, the content, the media-links JSON array and the fixed channel code "CS_APP_ANDROID" through `putValue`, each cast to `Object`. The same pattern repeats across the other request sites. The casts probably do nothing if `putValue` takes a plain `Object`. If `PostBuilder` instead has overloads, say one for `String` and one for `Object`, dropping the cast would silently move calls like the content or channel code to a different overload. So before removing anything I need to look at `PostBuilder`'s `putValue` signatures. I am leaving the `putIntString` calls alone.

Nulls need care. In `submitAsk`, `mediaLinks` is put on every request, even a text-only one where `imgLinks` is null. Whatever `parseArray2JsonArray` returns then must go through the same overload as before. `SendAnswerViewModel` already skips the key when there are no links, and that stays as it is. A test should check that the built parameter maps for an ask with and without images match the current output exactly.